HomeworkActions, in the homeworklist package, no longer matches the rest of the app. It still uses the old expandable-list wrapper import, old AppUtils and HomeworkStore helper names, and the old static field on HomeworkActivity for the selected homework. Sibling fragments such as ClassListFragment and HomeworkGroupsListFragment are moving to the library wrapper and renamed members. This file should follow them, so the app builds against one consistent set of names and the homework list behaves as before.

HomeworkActions builds its grouped list by calling HomeworkStore.getGroupedHomework with the list type. It wraps its HomeworkExpandableAdapter in an ExpandableAdapter from the local adapters package. When an item is picked, it writes the id to HomeworkActivity.selectedHomeworkId, and it formats completion dates with AppUtils.toDashedDate. ClassListFragment is switching to WrapperExpandableListAdapter from com.diegocarloslima.fgelv.lib. HomeworkGroupsListFragment now writes to HomeworkActivity.sharedFilter. If this file keeps the old names, it stops compiling or drifts apart from the others.

I'll make the same renames here, with no change in behaviour. The adapter type and import become WrapperExpandableListAdapter. The static assignment goes to sharedFilter, keeping the comment about setting it both statically and on the fragment. Both date conversions, the one in the marked-complete branch and the one in the loop filling previous, call compactToDashedDate. The grouped-data call becomes getHomeworkAndTitlesForGroup, which still returns an object with getList and getMap.

I still need to check a few things elsewhere. AppUtils must expose compactToDashedDate with the same yyyymmdd-to-dashed output. HomeworkStore must have the new getter. HomeworkActivity must declare sharedFilter, and nothing else can still read selectedHomeworkId. A test should check that a compact date like the yyyymmdd input turns into the same dashed string stored under "cd" in "rpt" as before. It should also check that selecting an item sets sharedFilter to the item's "i" value.